The SOAP endpoint addresses in the test controller are hardcoded. The security and user service calls that target the UAT tenant, and the user service calls that target the dev tenant, always go to fixed receiver URLs. Pointing the controller at a different host means editing the source and rebuilding. I want the endpoint for each environment to be overridable when the program starts, so it can run against another tenant or a local stub. When nothing is supplied, the current URLs should still be used.

Right now each method in TestController builds a service locator and passes a literal URL to its endpoint setter. The security login call and one user-service method call setSecurityServicePortEndpointAddress and setUserServicePortEndpointAddress with the UAT receiver URL. Two other user-service methods pass the dev receiver URL. The only way to change the target is to edit the string in each place, and duplicates can easily drift apart.

The lightest fix is to read a JVM system property at the point of use and keep today's literal as the default: uat.endpoint for the UAT call sites and dev.endpoint for the dev ones. I am choosing System.getProperty with a default over a config file or Spring property injection. The controller already builds its locators by hand inside each method, so the lookup can sit exactly where the literal is. Behaviour with no -D flags is then unchanged, and I keep one property per environment instead of one per service, because both the security and user ports use the same receiver URL. The value is read on every call, not cached, so a property set at runtime would take effect. If the property is set to an empty or malformed string, the locator is probably left to fail on its own; I add no validation.

No other files change, though others may have similar hardcoded endpoints. The rest of this file also needs a look for any remaining literal receiver URLs, so that every UAT site uses uat.endpoint and every dev site uses dev.endpoint. A test should check two things: with no properties set, the locator gets the original URL, and with uat.endpoint or dev.endpoint set, the matching locator gets the override and the other environment does not.